Apps run in the Robolectric test session cannot have their calls to MediaScannerConnection.scanFile behave as they would on a device. Under the stock framework, a scanned file never lands in the media store, and the completion listener never hears back with a media URI. Flows that save a file, ask for it to be scanned and then act on the returned URI stall or fail. Scanning should add each file to the media store and report its URI to the listener, asynchronously as on a device.

The Session test class is configured with shadows for the WebView and the Activity only. MediaScannerConnection goes through Robolectric's default behaviour, which probably does nothing useful. As a result, no entry appears in the content resolver, and OnScanCompletedListener.onScanCompleted is not called with a real URI. I will add a shadow with a static scanFile implementation next to the existing ones and register it in the Session's @Config shadows list. The alternative would be to special-case each app call site, but a shadow is the pattern this code already uses, and it covers every caller.

For each path, I insert a row into MediaStore.Files.getContentUri("external"), setting DISPLAY_NAME to the file's name. I set MIME_TYPE from the matching mimeTypes entry only when that array is non-null, since callers may pass null. The callback is also nullable, so I check it before calling. On a device the listener is invoked from the scanner's own thread, not the caller's, so I fire it on a new Thread. That way code that assumes it is off the main thread, or that posts back to the UI, behaves realistically. I copy paths[i] into a local so the lambda captures a final value. A test should check that scanning a path yields a resolvable media URI, with the name and MIME type stored. It should also check that the listener gets the same path and URI, and that a null callback or null mimeTypes does not throw.